Tapping one of our notifications fails, or the notification can't be posted at all, once the app targets Android 12 (API 31). The system requires every PendingIntent to declare whether it is mutable. Notifications should open MainActivity with their data on Android 12 and later, as they do on older versions.

The notification builder wraps an Intent for MainActivity, carrying the notification data under EXTRA_NOTIFICATION, in a PendingIntent. It uses request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 and higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and creating the PendingIntent without one throws. Nothing outside the app needs to fill in or rewrite this intent, because the extras are set here and the notification system only launches it. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT, because request code 0 and an identical intent mean every notification shares one PendingIntent. Without that flag, the extras would stay at whatever the first notification set. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a check. It is also worth checking whether other PendingIntents elsewhere in the project need the same flag.

A test should build a notification on API 31 without an exception. It should also confirm that tapping it delivers the latest notificationData to MainActivity.